The test helper that reports how many tasks the 任务 screen shows only reads the "共有N条数据" total text. It never checks that the list really holds that many rows. A mismatch between the stated count and the rows on screen goes unnoticed. The helper should return the real row count and fail when the label disagrees.

Right now `tasks(Device d)` scans `d.texts()` for a string matching 共有\d+条数据, strips the non-digits and returns that number. If there is no such text it throws an AssertionError. That number is the back end's total, not what the list renders. Every test that asserts on `tasks(...)` is really only testing the label. A list that fails to load, or loads a partial page, still passes as long as the footer text is right.

I'll look up the `ssm_task_rv` view through `d.find`, cast it to a RecyclerView, and take its adapter's item count as the answer. Then I'll assert that `d.texts()` contains exactly "共有" + rows + "条数据". That way the returned value is the rendered rows, and the label is checked against it instead of being trusted. The failure message carries the row count and the texts, which helps with diagnosis. This assumes the adapter holds every task. If the list is paged, the count and the label would differ for large totals, so callers with many tasks probably need a look.